The dialogs handle the same clicks through several near-identical listener and helper classes, such as FragmentClickDispatcher, CancelClickListener and DialogClickAction. Each dialog also imports its own helper for the same job. In UnlimitedHintsDialog, the close button and the write of the unlimited-hints purchase state use this fragmented set. The dialogs should share one click dispatcher and the consolidated hint manager, so that behaviour stays consistent and maintenance gets simpler.

UnlimitedHintsDialog currently wires iv_close to a FragmentClickDispatcher built with the fragment and action code 17. Its purchase observer calls HintRewardRepository.setUnlimitedHints with the view model's application and the posted Boolean, then dismisses when the value is true. Other dialogs do the same kind of wiring through different classes: PrivacyPolicyDialog uses FragmentClickDispatcher, LogoutDialog uses CancelClickListener and SettingsDialogFragment uses DialogClickAction. That duplication is what I want to remove. All these dialogs are moving to ClickDispatcher4, so this dialog switches too. I keep passing `this` and the same code 17, so the close action should stay the same, provided ClickDispatcher4 maps 17 as the old class did; I still need to check that. Likewise, HintManager.setUnlimitedHints has to keep the same signature and write the value the repository wrote.

The observer's behaviour stays as it is. Every change is written, including false, and unboxing still throws on a null value. I am not adding a null guard in this step. HeaderClickListener on cl_button and the other imports stay as they are. A test should check two things: tapping iv_close dismisses the dialog as before, and posting true stores the unlimited-hints flag and dismisses, while posting false stores false and keeps the dialog open.